MainActivity refers to its layouts, drawables, strings and view ids by raw integer values instead of by name. That makes the code hard to read and fragile. Any time resources are added or removed and the IDs get regenerated, these hardcoded numbers can silently point at the wrong resource or none at all. The result is broken tabs, the wrong icons, or crashes.

Every resource reference in this activity should go through the generated resource constants so it stays correct across rebuilds. The same cleanup is happening in the other activities that have the same problem.

Right now MainActivity passes literal integers wherever a resource is needed. The @ContentView annotation gets 2130903096. The tab item view is inflated from 2130903143. The drawer toggle is built with 2130837666 and 2131230788 twice. The double-back exit toast uses 2131230795. The navigation bar setup gets 2131492919 and its center view gets 2130837726. The five tab icons use values in the 21308376xx range. Meanwhile, the same methods already use R.id.img_tab, R.id.txt_tab and R.id.mainBadge, so the file is inconsistent: some lookups are by name and some by number.

The cause is simply that these numbers are baked in rather than taken from the generated R class. Resource IDs are assigned at build time and are not stable. Adding one layout or drawable can shift everything after it, and nothing checks that 2130903143 is still the tab item layout. I want the compiler and aapt to resolve every reference by name.

My approach is a one-for-one replacement with the matching names:
- R.layout.main_tab_layout and R.layout.tab_item_view for the layouts.
- R.drawable.ic_launcher with R.string.app_name for the drawer toggle.
- R.string.exit_message for the toast.
- R.id.navigation_bar_ex for the navigation bar and R.drawable.playboy for its center view.
- hot_home_selector, hot_find_selector, hot_quanzi_selector, hot_buy_selector and hot_help_selector for the tabs.

Wrapping the numbers in named local constants would just move the problem, so I'm not doing that. R is already imported here, given the existing R.id uses. The other activities doing the same cleanup, SearchGoodsActivity and SplashScreen, need an import of com.draralio.shopping.R added. TypeGoodsActivity and SearchGoodsActivity share values with this file: 2131492919 maps to navigation_bar_ex there too, and 2131230788 to app_name in TypeGoodsActivity, which is a useful consistency check.

The main risk is pairing a number with the wrong name. The tab icons are especially easy to swap, because "我的" maps to hot_help_selector and "购物车" to hot_buy_selector, and those names don't obviously match their tabs. I should check each name against the resource it currently resolves to in the built R file before replacing it. That check has to come first, because resources may already have shifted and some literal may already point somewhere unintended. The drawer toggle passes app_name for both open and close descriptions, which matches today's duplicate value, so that stays as is.

The change has no logic to unit test, so what needs pinning is behaviour:
- The activity inflates without a resource-not-found error.
- Five tabs appear with the expected labels and icons.
- The navigation bar is found.
- The double-back toast shows the exit message.

A quick instrumentation test that launches MainActivity and asserts the tab widget has five children, each with a non-null icon drawable, would catch most mistakes. Running it again after adding a dummy resource would confirm the references survive regeneration.